In the customer service chat, if I pull the list down to load older messages (even when there are none) and then send a new message, the conversation no longer shows correctly afterwards: the new message may be missing, or earlier messages may be repeated or out of order. After sending, the chat should show every message exactly once, in the order sent, whether or not I pulled for history first.

In CustomerServiceActivity, a successful send dismisses the dialog, calls initData(), clears edit_text and resets the color of fs_btn. The pull-to-refresh listener on swipeLayout probably advances the page counter to fetch older history. Nothing resets that counter before the reload after a send, so initData() probably asks for the page the pull left behind instead of the newest one. The chat then shows the wrong slice, or appends it on top of what is already listed. The smallest fix is to set page back to 0 just before initData() in the send-success path, so that a send always reloads the latest messages. I prefer that to changing the refresh listener, because paging back through history should keep working as it does. I still need to check that initData() with page 0 replaces the list instead of appending to it, and that nothing else depends on page keeping its value across a send.

For the test, I extend the existing chat test in HelpJobsTest. After the first message, I pull down, send a second message, and assert that the show list reads exactly "[作业提交不了怎么办？] [谢谢，已经好了。] ", which means each message appears once and in order. Robolectric cannot easily play a finger drag, and setRefreshing(true) does not call the listener. So a small pullDown helper reads the layout's mListener through ReflectionHelpers, calls onRefresh(), and then lets the app idle.